The user session does not record whether the user is in a delivery, which delivery address is selected, or which zone applies. Other parts of the app need this from the session. The state should be cleared on logout so it never carries over to the next user.

Right now UserSession holds login flags such as isLogin, isComeFromCameraSetting and loginflow, plus token-related state. It has no place for delivery context, so any screen that needs the current delivery mode, address or zone has to get it somewhere else. I am adding three plain fields to UserSession: a delivering flag, an addressId string and a zone string, each with a getter and setter. They get no @SerializedName or @Expose, unlike loginflow, because they are runtime state and not part of a server payload. A comment on the fields says logout clears them.

UserSession implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new fields. Otherwise they would be lost whenever the session is parcelled. Logout cleanup also needs checking: LogoutManager clears location data, and the session's delivery fields probably need the same reset. The null defaults for addressId and zone should be handled by callers. A test should confirm the setters round-trip and that the state resets after logout.